Two problems on the first step of the user profile screen. First, the province picker depends on a cached city data file. If that file is truncated, malformed or contains a blank line partway through, reading it either stops early or crashes, and the picker stays broken on every later tap. A bad file should be thrown away so the next tap fetches it again, and the app should not crash. Second, after an avatar uploads, the returned image value is not included in the profile data that is submitted, so the chosen avatar can be lost.

In readCityData the reader loops until TextUtils.isEmpty(line) is true. That condition catches a null at end of file, but it also catches the first blank line, so any JSON containing an empty line is cut short before parsing. After that the Gson parse, the cast to MutableMap, and the cast of each value to String all run with nothing to catch a failure. A damaged cached file therefore throws, and because the file stays on disk it fails again on every tap. The reader is only closed if every readLine() call succeeds.

I'll loop on readLine() until it returns null, so blank lines are skipped over instead of ending the read. Reading, parsing and building proList go inside one try. Any exception deletes `file` and returns without showing the popup, and a finally closes the reader either way. I could check each cast on its own, but one broad catch is simpler. It covers bad JSON, an unexpected structure and a non-string value the same way, and the remedy is identical in all three cases: delete the file and download it again. A missing "100000" key is not an error. It still leads to an empty list and the popup is still posted.

In the avatar upload callback the code sets mAvatarPath but never writes mUserParamsInfo["avatar"]. That map is probably what gets sent on submit, so I'll put data.image there as well. Tests should cover several cases. A file with an interior blank line should still parse. Malformed JSON should delete the file without crashing. A non-string province value should be handled the same way. After an upload, mUserParamsInfo should hold the server's image value.